The feed can show how many reactions a post has, but not who reacted or with which reaction. Tapping into a post's reactions should show each reacting user with their name, picture, role and reaction type. Reactions with a type the app does not recognise, and users who cannot be loaded, should simply not appear.

FeedViewModel already has a loadUsers helper that takes a list of user ids and returns, per id, something I can destructure into name, image URL and role. A post's reactions are a map from user id to a reaction string. So I can build the list in one batch: I pass all the reaction keys to loadUsers, then map each entry through ReactionType.fromString. I drop the entry when the type is null or the user is missing from the result, and wrap the rest in the ReactionUser type from app.feed2. This costs one batched lookup instead of a fetch per user, and it uses the parsing the view model already depends on. The function is suspend because loadUsers is.

A post with no reactions passes an empty id list to loadUsers. I still need to check that loadUsers handles that without issuing a bad query. I'm also widening listenerRegistration to internal, probably so code in the same module can manage the real-time listener. Tests should pin down that unknown reaction strings and unresolved users are dropped, and that valid entries keep their mapped type.